The roadmap step composable reads its spacing from an unclear theme accessor whose fields are named `a`, `b`, `c`, `d_4` and `e`. Nobody can tell which size each one means. The spacing in the waiting-duration row should come from spacing tokens with readable names, the same way the other screens will read theirs. The rendered spacing must not change.

The waiting-duration row in the roadmap steps pads its modifier at the bottom with `ca.a_2.v(composer2).d_4`. It then puts a horizontal spacer of `ca.a_2.v(composer2).a` between the waiting icon and the wait text. These field names say nothing about their role, so readers guess at the sizes. The same accessor is spread across the itinerary screen, the my-position button and the icon/text components, which change alongside this file. So I use one mapping everywhere: `a` becomes extraSmall, `b` small, `c` medium, `d_4` large and `e` extraLarge. Here `d_4` becomes `DimensionTokens.current(composer2).large` and `a` becomes `.extraSmall`.

I swap only the property access. The padding mask of 7, the icon call and the text style all stay as they are, so only the spacing lookup changes. I call the token accessor in place rather than hoisting it into a local, to match the other files. The token values probably need to equal the old fields, so I still need to check the token definition.

A screenshot or layout test should pin down two things. The bottom padding of the waiting row and the gap between the icon and the text must stay the same when `waitingDuration` is non-null.